In SettingsScreen, the local that holds the remembered CrashStore is named `crastore`, which looks like a typo and reads badly next to the type name. It should be renamed to something clear so the crash-report code is easier to read and search. Behaviour must not change.

SettingsScreen remembers a CrashStore keyed on the LocalContext and keeps it in a local called `crastore`. It is used three times. It keys the remembered `record` state, which reads the stored CrashRecord once per store. It supplies that initial `read()`. It is also called in the CrashReport route's clear callback, which calls `clear()` and then sets `record.value` to null. The clipped name is unclear and does not match the type, so a search for "crashStore" misses it. I will rename it to `crashStore` everywhere in the function.

This is a pure rename. The remember keys, the read-once behaviour and the order inside the clear callback (store first, then the in-memory copy) stay as they are. I should check that no other local called `crashStore` already exists in this scope that it could clash with or shadow. No new test is needed. Existing tests for the crash row and the clear action should pass unchanged.